The @BindView fields in PlayerPlaySpeedControlPanel, and in several other views and activities, carry no view id. So the binder cannot tell which child view each field belongs to. Every annotated field should name its layout id so the speed buttons and the other views are bound to the right views.

Right now the panel declares playPauseButton, normalSpeedButton, halfSpeedButton, quarterSpeedButton, eightSpeedButton and slowMoButton with a bare @BindView. Butter Knife's BindView needs the resource id as its value, so bare annotations give the binder nothing to look up. The buttons probably come back unbound, or the code does not compile at all. Then the speed controls and selectedSpeed handling do nothing useful. I fill in the ids that match the field names: R.id.play_pause_button, normal_speed_button, half_speed_button, quarter_speed_button, eight_speed_button and slow_mo_button. I could fall back to manual findViewById calls, but the code is already organized around annotations, so supplying the missing ids is the smallest fix that fits.

The same gap exists in TagItemView, VideoActionFailedView, PlayerTimerSlider, PlayerScrubPanel and PlayMovieNativeActivity, so they get ids the same way. I still need to check that each id exists in the inflated layout with the matching view type. A test should inflate the panel and assert that every button field is non-null after binding.